When a photo's upload fails, for example because the file server is down, its bubble shows the failure mark and offers Send again. Tapping that today does not actually upload the file. It only resends the message through the normal reply path, so once the server is back the photo still never reaches the other person properly. What should happen is that Send again uploads the photo's file and, once the upload succeeds, delivers it to the peer exactly once. That way a user can recover a failed photo without taking it again.

In ChatMessageViewModel, the retry handler first checks for internet. Then, for a FileMessage, it calls session.getChatStore().getReplySender().sendMessage(getMessage()). That path treats the message as already ready to send. A file whose upload never finished has nothing on the server to point to, so this retry skips the step that failed. The fix is to route the retry through the chat store's file path with sendFileMessage((FileMessage) getMessage()). That is the path that uploads the file first and sends the message once the upload is done. I could patch the reply sender to notice missing uploads, but that mixes file concerns into the plain message path. The store already has the right entry point, so I'll call that. I also update the comment so it states that the file is uploaded again.

On the test side, sendAPhoto already walks through the attachment popup, the camera intent with its EXTRA_OUTPUT uri, the result and the tap on file_send. I pull that into a private helper, sendPhoto, so that a second test can reuse it. sendAPhoto then becomes bobWritesAndSaraOpens, then sendPhoto, then its existing assertions, with no change in what it checks.

The new test, sendAFailedPhotoAgain, sends the photo and stops app.servers.rest before app.runUpload. It then waits until some ImageView in message_list is drawn from ic_message_failed_for_dark_bg, which proves the failure is visible. The assertion message there reads "shows no error", which is the text shown when the failure mark never appears. Next the test restarts the server, taps the "Send again" control, and asserts that uploadReachesBob("IMAGE") returns a non-empty payload.

The important edge case is duplication. A retry that both re-uploads and still goes through the old path, or one that queues the message twice, would deliver two copies. To pin that down, the test polls bobInbox for 3 seconds afterwards and asserts nothing more arrives. I still need to check that sendFileMessage handles a message that already exists locally, and that it doesn't add a second bubble.